The invest navigation screen cannot reach several drawer behaviours on its own. It cannot toggle the account and trade menu entries, start a transfer with a chosen direction, or release its menu listeners and pending requests when the screen goes away. Without the last, listeners and pending work outlive the screen.

InvestNavigationPresenter extends InvestDrawerPresenter. Right now its own code only covers order mapping, such as falling back to OrderPriceType.Limit. The drawer behaviour lives in inherited helpers: setMenuItemsVisible, showAccountDialog, onDirectionChanged, clearMenuListeners and disposeAll. The navigation screen needs clear entry points to these. I will add thin public methods that delegate to the helpers. updateMenuOptions takes the two visibility flags and an AccountView. openTransfers lets the user pick a direction. openTransfer takes a TransferDirection. destroy drops the listeners and then disposes pending requests. I prefer this to calling the helpers from the view, because the view then depends on one clear API that says what it does.

The base class is also gaining openAccountSwitcher, so the drawer can open its account picker. I still need to confirm that disposeAll is safe to call twice, in case destroy runs twice. Tests should check three things. After destroy, menuListeners is empty. openTransfer forwards the exact direction to onDirectionChanged. The visibility flags reach setMenuItemsVisible without being changed.